The standard network handler has two problems. When no token is stored it only logs an error and returns, so the caller never hears that detection ended and waits forever. When a token exists, the two Base64 images and the token are put raw into a form-urlencoded body. Characters like '+', '/' and '=' do not survive form decoding, so the score server can receive corrupted images. The missing-token case should report a failed detection, and the server should get both images and the token back byte-for-byte. Tests should confirm both.

Today, when the "token" preference is empty, the handler logs "未获取到token,请调用VisiHackness.init来初始化" and returns without calling the listener. That is why the current test expects idle() to produce no results after the first broadcast. Nothing is broadcast for that failure either, so the caller gets no detection-finished signal. Once the token is set, the handler builds the body with String.format and pastes image1, image2 and the token in unescaped. The images are Base64 text, which can contain '+', '/', '=' and probably line breaks. A form decoder turns '+' into a space and may split on stray '=' or '&', so the server decodes different bytes from the ones that were sent.

For the missing token, I call listener1.onDetectionResult(false, ...) with the same message as the log before returning, so the failure is surfaced like any other result. For the body, I pass the two images and the token through Uri.encode. I leave the filename fields alone because they are built from timeTag and a suffix. Another option is to switch to OkHttp's FormBody, which encodes for me. But the request construction and media type are already fixed around a formatted string, and encoding the three free-form values is the smaller, targeted change.

The test has to change in three places. First, the first broadcast now yields a ("finished", false) result, so I assert that entry rather than an empty list. Second, the listener's result probably also goes out as a broadcast, which adds one intent to the application's list. The detection-finished intent I check for the trial message then moves from index 2 to index 3. I need to confirm that against what the listener actually sends. Third, and most important, the test must see what the score server receives, not just the final result.

To do that, I wrap the score route in the test backend. The wrapper reads the request body, splits it on '&' and then on the first '=', URL-decodes each name and value into a concurrent map, and then hands the exchange to the original handler. The normal response, the used-up trial message, still comes back unchanged. I keep the original handler in a one-element array so the wrapper can delegate to it. I restore the route in a finally block so a failing await does not leave the wrapper installed for later tests.

The assertions then pin down two things. Each of image1 and image2 must MIME-Base64-decode to a JPEG that BitmapFactory can read at width 8, matching the 8-pixel test bitmaps. The MIME decoder is used because it tolerates line breaks the Android encoder probably inserts. The token field must come back as exactly "t". If the images were corrupted, decoding would fail or return null, and the test would catch it.